The conflicted-folder entry gets its display name through ResourceUtils, which no longer fits how the rest of the database code reaches Android resources and context. The name should be looked up through the shared helper the other database classes use, so it still resolves correctly.

Right now ConflictedFolderBean.NAME() calls ResourceUtils.getString with AppResources.StringRes.document_conflicted_folder_tip and returns that as the folder's display name. The database layer's new SQLiteHandyNoteDatabase gets its Context from AndroidUtils.getContext(). AppResources.StringRes is also gaining the document_conflicted_folder_tip entry, next to document_password_folder_tip. So the sensible move is to route string lookups through AndroidUtils as well and drop ResourceUtils from this class. The constant is unchanged, so the returned text should be the same as long as AndroidUtils.getString returns the resource string the way ResourceUtils did. I still need to check that this holds.

I am keeping this as a straight swap: replace the import and the one call, and leave the SETIONID constant and the case-insensitive matching alone. Other beans, probably the password-folder one, likely call ResourceUtils the same way, and those call sites need a look too. A test should confirm that NAME() returns the localized document_conflicted_folder_tip string once a context is available.